The lock screen and splash tests each keep their own private helper for confirming the newest popup, and the two have drifted apart. The lock screen one only clicks the positive button. It never checks that the dialog is showing or which message it shows, except for one caution popup where the test asserts the text inline. So a wrong popup could be confirmed without any failure. Both test classes should confirm popups the same way, and every confirmation in the lock screen test should verify that the expected popup with the expected text is on screen.

Right now LockScreenTest has a private confirmLatestPopup that takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE, idles, and returns the dialog. Only the caution-notification step uses that return value, comparing shadowOf(dialog).message against popup_caution_notification. The overlay popup and the under-P popup are confirmed blindly. SplashTest has a stricter private variant. It takes a message resource id, asserts the dialog isShowing, and compares the message text before clicking. Two copies of nearly the same helper is the real problem, and the weaker copy is the one that lets mistakes through.

I'll move the stricter version into the shared test utilities file that already holds useRemoteConfig and idle. Then I delete both private copies and drop the imports they needed: AlertDialog, DialogInterface and ShadowDialog. The shared file now needs those imports plus the JUnit assertions. Keeping the weak helper and adding an optional message parameter would leave two ways to do the same thing. Always requiring the message is simpler, and every call site here knows which popup it expects. The helper no longer returns the dialog, because the one inline message check becomes the helper's own job.

The lock screen calls then name their popups: popup_lock_screen_overlay after showUseLockScreenPopupOverQ, popup_lock_screen after showUseLockScreenPopupUnderP, and popup_caution_notification. One thing to watch is that the helper compares message.toString() against getString. If those resource strings carry formatting or placeholders, the comparison could fail. I need to check the resources. The existing follow-up assertions stay as they are: result code 10002, not finishing, the agreed flag in PositionStore, and the APP_NOTIFICATION_SETTINGS action.